The helper that checks whether the window is of expanded width is named `isSignedIn`. Every caller, and the inbox sync comment that talks about "signed-out users", reads as if sign-in state decided the inbox's placement when it is really window width. The name and comments should say what the check actually tests, so readers are not misled.

In ScreenSyncJob.run, the code copies appState into effectiveState. It then calls EnergyPoints.isSignedIn to decide two things: whether to move from the "inbox" route to "timeline" and set inboxFlag, and whether to reopen the inbox from "timeline" when the flag is set. That helper's body only calls windowSizeClass.isWidthAtLeastBreakpoint against the expanded lower bound. So the comments about signed-out users and reopening after sign-in describe behaviour the code does not have. The logic is right; only the naming is wrong.

I'm renaming the helper to isExpandedWidth rather than adding a second function next to it. A second function would leave the misleading name in use. Every caller has to follow: the tab filters in HomeScreen and HomeNavigationBar, the dialog widths, TimelineContent, WindowLayouts, the top-bar check and the wrappers. In this file I'm dropping the pointless effectiveState alias and rewording both comments in terms of width. Behaviour stays identical. A test should confirm that narrowing the window while on the inbox navigates to the timeline and sets the flag. It should also confirm that widening again returns to the inbox only when the flag was set, and clears the flag.